In DispatchTask's run switch, the error-notifier and event-dispatcher branches (cases 12, 14 and 15) each read Platform.apiLevel into a local that is never used. This leaves noise and possibly compiler warnings. The dead reads should go, and the listener callbacks must behave exactly as before.

In cases 12, 14 and 15 of the dispatch switch, each branch casts the payload or receiver to an ErrorNotifier or EventDispatcher and pulls out its listener. It then assigns Platform.apiLevel to a local apiLevel and never reads it before calling onError, onEvent or onMessage. The local has no effect on what these branches do. It only confuses readers, who may think the API level gates something here, and it probably triggers unused-variable warnings.

I'll delete just those three declarations and leave the casts, the listener lookups and the calls alone. One open question is whether reading Platform.apiLevel matters because it triggers Platform's class initialization. That needs a look, though these branches probably do not depend on it. Only this file changes, and a local cannot be seen from other files, so nothing elsewhere can expect these reads. A test should confirm that each case still delivers the exception, EventData or String to the right listener method.